The step-tracking service is hard to read and maintain. It implements the pedometer callback and overrides the base step service's hooks, but everything carries opaque one-letter names. Three callback methods share two names and differ only by argument type. The reset method has the same name as the notification manager field, so the comments have to explain what each call means. I want the service and the base class it relies on to use descriptive names for the callback, its pace, calorie and step methods, the settings-reload and notification hooks, the reset routine and the notification manager. Behaviour must stay exactly the same.

Right now the service builds an anonymous `b_2` in its setup code. In it, `a(float)` does nothing, `a(int)` passes calories burnt to `updateActivity`, and `b(int)` stores today's steps through `setStepCount`. `e()` resets the counters in three places: when there is no account, when the stored start date is earlier than the activity's start, and when the `NEED_CLEAN_UP` flag is pending. The override `b()` copies the patient's weight into the `body_weight` preference and then calls `super.b()`. The override `c()` builds the notification and posts it through a field that is also called `e`. So `e()` and `e.notify` sit a few lines apart and mean unrelated things. The two `a` overloads only differ by parameter type, so a reader has to check whether an int or a float is passed to know whether pace or calories changed.

I am renaming rather than adding comments or a wrapper layer. The comments already try to spell out what `e()` does, and that is a sign the name is the problem. An adapter with good names around the badly named base would leave two vocabularies in the code. The new names are `ICallback` with `paceChanged`, `caloriesChanged` and `stepsChanged`, plus `resetValues`, `reloadSettings`, `showNotification` and `notificationManager`. Each one states its role, and the pace, calorie and step methods no longer depend on overloading.

These are overrides, so the base step service, its callback interface and its notification manager field have to be renamed at the same moment. If they are not, `@Override` fails and the build breaks. Anything else that calls these members, such as any activity that binds the service and registers a callback, probably needs the same update, and I need to look for those callers. The same cleanup runs through the rest of the project. The view-state types become mosby's `ViewState` and `MvpView`, the Rx action classes become `rx.functions.Action1`, and the change subject becomes `Subject`. This file just follows that pattern. Method bodies and control flow stay as they are. The only other changes are the comments that name the reset routine.

A test should confirm that behaviour is preserved. A calorie update still reaches `updateActivity`, and a step update still reaches `setStepCount`. A pace update still does nothing. `reloadSettings` still writes `body_weight` when a patient with a weight exists, and it still calls the superclass. The notification is still posted under the `R.string.app_name` id. The reset still runs at startup when there is no account.